The movie-loading job no longer compiles against the job framework. The database result type it overrides against is now generic, so its query and result-handling signatures no longer match. It should build again and still report an empty list on an empty result.

Today LoadMoviesFromDatabaseJob overrides executeQuery and handleResult using a bare DatabaseResult. The base job code probably now declares DatabaseResult with a type parameter, since SearchDatabaseJob moves to DatabaseResult<*> in the same way. That makes these overrides mismatch. The simplest fix is to use the star projection in both signatures. That matches the sibling job and avoids committing to a concrete element type here, because onSuccess already takes List<*>. Picking a specific type argument would only constrain callers for no gain. Success(movies) should still infer fine under the star-projected return.

The empty-result branch calls onSuccess.invoke(emptyList()). With a star-projected receiver the element type may not be inferable there, so I give it an explicit emptyList<Any>(). That keeps the behaviour that an empty result counts as success. The else branch and its fixed message stay as they are. A test should check that Success delivers the movies and that the empty case hands callers an empty list, not an error.